When the main screen is opened through a deep link, the linked page (a sell or card web view) opens as it should. After the user closes the app and starts it again from the launcher, the same linked page opens again. A link should be acted on only once, and a later launcher start should open no linked page.

The existing MainActivityTest drives MainActivity with a tapped link. It checks that KaquanWebviewActivity is started with the "content_url" extra, and that tapping "https://example.org/?id=9" starts nothing. The complaint is that the link seems to stay around after it has been consumed. The likely cause is that the link is stored somewhere that outlives the activity, such as a saved field or a preference, and that it is read again on each create. The fix belongs in the main code: once the link has been dispatched, it must be cleared or marked as handled. Clearing only the intent's data would probably not be enough if the value is also kept elsewhere. I still need to check where the value is kept.

The test should pin down the full lifecycle. It takes the controller through pause, stop and destroy, drops it from the tracked controllers, and calls start() again as a plain launcher start. It then drains every started activity and asserts that none of them is SellQuanWebviewActivity or KaquanWebviewActivity. Asserting on the class names lets other activities start freely.